The banner ad class is the odd one out. Interstitial, reward-video and native ads are all driven through one shared agent contract, but banners still need to be called in their own way. Banner failures go through an older reporting call instead of the common error-reporting path, and the width helper it uses is moving to the shared view utility. Tearing down all banners also leaves some of them alive. Banners should load, open and close through the same contract as other formats, report errors the same way, and be fully cleaned up when all are destroyed.

Right now this banner class stands alone. It keeps two SparseArrays keyed by request id, `banners` and `layouts`. It builds an ad config whose view width comes from `DensityUtil.getAdWidth`, with the height kept at a 360:54 ratio. It reports every failure through `request.report(...)`: no activity, load error, a load that did not leave the request in `STATE_LOADED`, an empty ad list, and render failure. Nothing in the mediation layer can treat it as a generic agent, so whoever drives banners has to know this class directly. The full-screen, reward-video and native handlers are moving to extend `InterstitialAgent`, `RewardVideoAgent` and `MsgAgent`, and banners need the same treatment.

I will make the class extend `BannerAgent` and fill in its lifecycle hooks. The key point about banners is that there is no separate preload step. The ad is fetched into its container when it is shown. So `loadAd` should only call `request.markReady()` and make no network call. `openAd` hands off to the existing `scheduleLoad(request, host)`, which already checks for a null activity and sets up the view. `closeAd` hands off to `destroyBanner(request)`. I could instead move the real fetch into `loadAd` and have `openAd` only attach a cached ad. But the current flow creates the config with the container and activity already known, and reworking that would be a larger change than this refactor needs. Delegating keeps the behaviour the same.

Error reporting moves from `report` to `reportError` with the same four arguments, to match the sibling handlers, which are moving off `reportFailure`. I will keep the argument order and the values exactly as they are: codes as strings, and empty strings where nothing is known. The width helper moves from `DensityUtil` to `ViewUtil.getAdWidth`. `ViewUtil` is already imported here, so I can drop the old import. I should confirm that `ViewUtil` really exposes `getAdWidth` with the same (activity, ref) parameters and returns the same units, because the height is derived from it.

`destroyAll` has a real bug. It walks `banners` forward with `keyAt(i)` and calls `banners.remove(key)` inside the loop. Each removal shifts the later entries down one slot, so every other banner is skipped and its layout and ad are never destroyed. Walking from `size() - 1` down to 0 fixes this, because removing the current index never moves an index we have yet to visit. This matters more once `closeAd` and agent teardown are the normal path.

Some edge cases need a look. `closeAd` may be called for a request that never got a banner, for example when the activity was null and we returned early, so `destroyBanner` has to tolerate a missing key; I need to check that. `markReady` in `loadAd` means callers will treat the banner as ready even if the later show fails. Those failures still surface through `reportError` in the load and render callbacks. The static `attachBanner` helper stays as is. Whatever currently creates this class and calls `scheduleLoad` directly should probably be switched to the agent methods, and `BannerAgent` has to declare these three methods with matching signatures.

Tests should check these things. `destroyAll` with three or more banners should leave both arrays empty and destroy every layout. `loadAd` should mark the request ready without touching the network. `openAd` with a host that has no activity should report an error and return. `closeAd` should remove the request's banner, and calling it for an unknown request should not throw. The view height should still follow the 54/360 ratio of the new width.